RepositorySubscriber no longer compiles against the current shared code. The injector now exposes the application component as a property, the system status reports network state through a function, and the body-reading and stack-trace helpers are now extensions. Its error handling needs updating to match, with unchanged behaviour: same network check, same body read, same error details.

Today onError gets the component through Dagger.INJECTOR.getApplicationComponent() and reads systemStatus().isNetworkConnected as a property. readUnexpectedMessage calls safeString(errorBody) as a free function. toError builds the details from stackTraceString(e). The shared Dagger injector, the system status type and the util helpers have been reshaped, and sibling files are already moving to INJECTOR.applicationComponent. So every one of these call sites breaks. The fix is to switch to the property access, call isNetworkConnected() as a function, and use errorBody.safeString() and e.stackTraceString() as extensions.

I keep this to call-site updates only. The logic stays the same. An ErrorResponse still maps directly to Error. A null body still yields null. The details are still the body, a newline, then the stack trace, and they start with the newline when there is no body. I should check that the safeString and stackTraceString extensions return the same text as the old helpers. A test should pin down the details string both with and without an HttpException body, and the ErrorResponse path.